The contact search rows bind their views with camelCase IDs like ivPhoto and tvHeader. Other screens use snake_case IDs like iv_photo, tv_header and iv_favorite. The contact search row should follow the same snake_case naming, so layouts and view holders stay consistent and the row still binds correctly.

SearchContactViewHolder binds seven fields through ButterKnife @BindView using camelCase resource IDs such as R.id.ivPhoto, R.id.layoutHeader and R.id.ivHeaderIcon. Elsewhere the project uses snake_case IDs. ShareViewHolder binds R2.id.tv_header, iv_photo, tv_name and tv_status, and ProfileActivity looks up R.id.iv_photo, et_name and so on. The favourite icon is also moving to a single name, iv_favorite, instead of iv_photo_favorite. I rename each binding here to the snake_case form (iv_photo, tv_name, tv_status, layout_header, tv_header, iv_header_icon, iv_favorite). The Java field names stay camelCase, so the rest of the class needs no change.

Because R.id constants are generated from XML, the layout this holder inflates probably also needs its android:id attributes renamed to match. Otherwise the build fails on the missing constants. A binding that points to an ID not present in the inflated row would fail when the row is bound. I still need to check every other layout and code path that references the old camelCase IDs. A test should inflate a search contact row, create the holder, and check that all seven views bind as non-null.